The Rx extension on DatabaseReference that wraps RxFirebaseDatabase.updateChildren is named updateChildren2. The "2" suffix says nothing about what the function does. Callers should use a clear name that fits the other wrappers, such as setDatabaseValue.

Today the extension updateChildren2 takes a Map<String, Any?> and returns a Completable from RxFirebaseDatabase.updateChildren. The suffix probably exists only to avoid clashing with the Firebase SDK's own updateChildren, which returns a Task. A member always wins over an extension with the same signature, so a bare updateChildren would silently call the SDK method. That rules out simply dropping the suffix. I'll rename it updateDatabaseChildren, to match setDatabaseValue next to it. I'm only changing the name. The body and signature stay as they are.

Every caller has to move in the same step, or the build breaks. I know of CallRepository, AppSession's photo upload, and GroupRepository's create, addMembers and leave. Each one changes its db.updateChildren2 import and its call site. I'll search the project for any other use, including Java callers, which would call it through the file's generated class. No new behaviour needs a test. A successful compile of every caller is the main check, and existing tests for group membership or calls should still pass.